The audio code still relies on the j$ backport helpers for stream, collect and Objects calls, even though the standard java.util equivalents do the same job. It should use the standard library directly, with behaviour unchanged, including the Pixel 5 device ordering.

Right now AudioControllerImpl imports j$.util.Collection$_EL, j$.util.Objects and j$.util.stream.Collectors. Only on a Pixel 5, checked with Objects.equals(Build.MODEL, "Pixel 5"), it copies the device list through Collection$_EL.stream(devices).collect(Collectors.toList()). It then sorts that copy with AudioDeviceRouter.DEVICE_ORDER, so the list that getDevices returns keeps its order. The Collection$_EL wrapper adds nothing here. A plain devices.stream().collect(Collectors.toList()) gives the same fresh copy, and java.util.Objects.equals does the same null-safe comparison.

I'll switch the imports to java.util.Objects and java.util.stream.Collectors and call stream() directly. Nothing else moves. The copy-then-sort stays, so the caller's list is still not reordered. That only holds if Collectors.toList() returns a list that Collections.sort can change, which the current code depends on too. The same swap has to happen wherever the j$ classes appear: AmplifierController, AudioPipeline, ModeSwitcherLayout's forEach, the feedback classes, PermissionController and the Objects-only imports. A test should check that on a Pixel 5 the result is sorted by DEVICE_ORDER while the original list keeps its order, and that other models see no sorting.